The Dagger factories in the app, CastContextFactory among them, take their dependencies through an unclear `a_2` provider type and not through the standard injection provider interface. They should accept `javax.inject.Provider` so they fit Dagger's generated wiring and read clearly.

Right now CastContextFactory imports `h.a.a_2` and uses `a_2<Context>` as the type of its `contextProvider` field, its constructor parameter and the parameter of the static `create` method. It is unclear what that type is. Dagger's `Factory` contract is built on `javax.inject.Provider`, so the factory should say that directly. The fix is only a type change. I swap the import for `javax.inject.Provider` and retype those three places. The constructor body and `get()` logic stay the same. I am not adding an adapter or wrapper, because the `a_2` type should simply go away.

This has to happen across all the factories at once, because a caller that builds a component passes the same provider instances to several of them. So ErrorResponseInterceptorFactory, PreferencesStoreFactory, FirebaseAnalyticsFactory, CastManagerFactory, MessagingSchedulerFactory, WelcomeViewModelFactory and others need the same change. After that I still need to check that whatever calls `create` now passes `Provider` values. A compile of the component is the real test. A small unit check could pass a lambda `Provider<Context>` to `create` and confirm that `get()` uses it.